Clean up NumberWheelPickerDialog so it reads like ordinary Java without changing how it behaves. The class carries clutter that makes it hard to maintain. There is an empty Companion holder that nothing uses, and a DIGIT_COUNT field that is set to 5 and never read. The null check on the wheel is repeated around every setter. Plain ints stand in for View visibility constants, and String.format calls wrap their argument in an array copy. The digit-count fallback and the Apply path should stay exactly as they are: six wheels, hide rather than dismiss, and the same reported value.

The dialog builds six single-digit NumberPicker wheels. wheelIds holds them lowest digit first, so index 0 is R.id.wheelDigit1. Only the first digitCount wheels are visible, and Apply concatenates the wheels from highest to lowest and parses the result. The logic is sound, but the code around it carries noise. A public static Companion instance points to an empty class with only a private constructor. DIGIT_COUNT is assigned 5 in the constructor and nothing reads it. I want to strip this out without touching the behaviour.

I start with the digit-count guard. It computes a 1 or a 0 from the range test, compares that to 0, and picks 6 or digitCount. Reduced, it means "if 1 <= digitCount < 7 use digitCount, else 6", and I write it as that ternary directly. The bounds stay exactly as they are: 1 inclusive, 7 exclusive. Zero, negatives and anything from 7 up still fall back to six wheels.

In setupWheel, findViewById is called once, and each of the five setters has its own identical null check. I fold them into a single if block. The order of calls stays the same: min, max, displayed values, value, then visibility. The order matters. setMinValue and setMaxValue have to come before setDisplayedValues, because the NumberPicker checks that the displayed array covers the range, and setValue is clamped to that range. The visibility ints 8 and 0 become View.GONE and View.VISIBLE, which are those same values, and the comment stops quoting the numbers. The View class is probably already imported for the view lookups, but I need to confirm that when I edit the file.

Both String.format calls, in setValue and in onCreate, pass Arrays.copyOf(new Object[]{value}, 1). That is just a varargs array of one element, so passing value straight to the format gives the same "%06d" string. Once those two calls change, java.util.Arrays has no other use in the file, so I drop the import. The Apply handler keeps its loop, and I only inline the temporary sb2 into Integer.parseInt. Its number still comes from all six wheels in order, hidden ones included, which matches the class Javadoc.

Removing Companion is the one change that touches the public API. NumberWheelPickerDialog.Companion is public, so I search the project for references before deleting it. The class has nothing in it but a private constructor, so I expect no caller, but I check anyway. DIGIT_COUNT is private, so deleting it is local. The dual hide-rather-than-dismiss behaviour and the OnValueSetListener interface stay as they are.

Since the intent is zero behaviour change, a test should lock down the observable results. A digitCount of 0, 7 and -1 should each show six wheels, and 1 through 6 should show exactly that many. Wheels past digitCount should be GONE. After setValue(123), the wheels should read 3, 2, 1, 0, 0, 0 from lowest to highest. Apply should report 123 with the original requestCode. A value set before the first show should survive into onCreate, and a missing wheel id should not throw.